The live screen no longer builds against the consolidated player layer. It still uses the old entry points for the shared player, the mission timer, the notification helper, the cutout helper and the video status callback, and other screens are moving to the same names. The live screen should compile against the new names and behave as before. That means one shared player per tag, mission timing only for type 0 domains, the same back, pause, resume and orientation handling, and the same reload when the referer expires. A half-migrated screen blocks the whole build.

Today every player call in this activity goes through PlayerManager.get(tag). Stream switches call reset() before installing a new CustomMediaPlayer or ExoPlayer. The referer-expired path calls clearMedia() before setting the source up again. An existing fullscreen view is re-pointed with setUpWithWindow. Mission timing uses startTimer and stopTimer. initView hides the notification with NotifyManager.hide and sets the cutout mode through LayoutUtils. The status listener overrides prepared(). None of these names exist in the shared player layer anymore. The new PlayerManager keeps one instance per name in a static map behind a synchronized getInstance(name). LivePlayActivity and VideoPlayListActivity are moving to getInstance, onPrepared, stopTiming and NotifyManager.stop as well, so this screen has to follow.

I could add a thin get() alias on PlayerManager and leave the activity alone. That would keep two names for the same lookup in a layer that is being consolidated, and the other callers are already dropping theirs. So I rename at every call site instead, including the file header and the comment in initView that name the call.

Some renames are not one-to-one, and I want to be careful with them. Where reset() dropped the previous stream before a new media player was set, I use release(). Where clearMedia() ran in onReferExpired, I use stop(). I still need to check in PlayerManager that release really tears down the old engine, because setMediaPlayer is called right after it. I also need to check that stop leaves the engine usable, since base.setReffer runs afterwards and playback then resumes on the same base. For the view, setUpWithWindow becomes the setUp overload that takes a window type and data. The stream-switch call on an existing view still passes null. The reload still passes vv.getWindowType() and vv.getData(), so a fullscreen view keeps its window type and data across the reload.

The tag is the main edge case. getInstance creates a manager on first lookup. If anything resolved the manager before initView appends hashCode() to tag, it would quietly create a stray instance under the bare name, and the listeners would land on a player nobody drives. The order stays as it is: the suffix is added in initView, and initPlayer registers listeners afterwards. The back-press callback and onKeyDown both resolve the player lazily. startPlayback with a null liveInfo still releases the player and returns early. The error path in the auth-key callback still sets the ERROR state only when mode or loadState is 2.

Mission timing keeps its guard. startTiming and stopTiming only run when domain.getTypes() is 0, in pause, start, complete and the player-error handler. Pausing in onPause and onStop is still conditioned on the audio-player flag or a domain type other than 2. Saving and restoring the position on mute stays as it is, only under the new lookup. The cutout mode is still set only from Android P on, now through CutoutCompat, and the import changes to match.

A test should pin down a few things. Listeners must be registered on the manager for the suffixed tag, not the bare one. A stream switch must release before the new media player is installed. A referer refresh must stop the player, rebuild the source on the current view with the same window type, and resume playback with the new referer. Mission timing must start and stop only for type 0 domains, and the onPrepared override must actually be picked up by the listener interface.